On the add-lead detail screen, picking an employee to assign the lead to does nothing. The chosen name never appears and the lead is saved without the assignee. Picking an employee should fill in the field and carry the assignment into the saved lead.

In AddChannelDetailActivity, onActivityResult branches on resultCode, and the branch for 104 is empty. The employee picker probably returns 104, so its reply is dropped. empERPID is never set, and clickSelectEmp keeps its placeholder. I will handle 104 the way the other pickers are handled. When the "status" extra is "Done" (ignoring case), I take mEmpId into empERPID and show mEmpName on clickSelectEmp. Any other status leaves the earlier choice alone. I also add 104 to the comment that lists the codes each picker must return. I still need to check that PickEmployeeActivity actually returns 104 with these extras, and that the save path sends the assignee's name as assignToEmployeeName.

In LeadWizardTest I extend the existing wizard flow. After the route is picked, the test taps clickSelectEmp and picks "Priya Nair" from PickEmployeeActivity. It then asserts that the saved lead's assignToEmployeeName is "Priya Nair", next to the party, group and route checks that are already there.